Saving the chapter a user is currently reading does not store it correctly. The reading position should be recorded for the right anime and chapter. Otherwise "continue reading" and the current-chapter lookup show a stale or missing chapter.

SaveChapterUserReading captures dataSource, animeHref and chapterHref. After rethrowing a failed $result through ResultKt.throwOnFailure, invokeSuspend calls animeDao.chapterUserReading(animeHref, chapterHref). The DAO's update method for the reading chapter probably takes the chapter href first and the anime href second, and it is called updateChapterReading. Here the name and the argument order are both off, so the write does not target the intended row.

The fix is to call updateChapterReading(chapterHref, animeHref) and still return Unit. The same pass fixes the sibling lambdas. InsertAnime calls delete where it means insert, and CurrentChapterUserReading moves to getLastChapter. All of these lambdas now declare Function2<Object, Object, Object> instead of the raw type.

I still need to check the DAO's parameter order and query, since two Strings swapped in place compile without error. A test should save a reading chapter for one anime and then read it back through the current-chapter lookup for that href. It should also check that a second anime is left untouched.